In WebShowActivity, the page-load timeout check runs on the Timer's background thread and touches the WebView there. It reads the progress and, on timeout, reacts to the load. WebView may only be used from the main thread. The check should keep its current behaviour but do all its WebView work on the main thread.

Right now the TimerTask's run() executes on the Timer's own thread once the timeout passes. From that thread it calls showWeb.getProgress(). If the value is below 100, it logs "timeout...........", does the timeout handling, and then cancels and purges the timer. Calling a WebView off the main thread is not allowed, and on newer Android versions it can throw or misbehave. The existing comment already says the result is meant to go through mHandler, so the activity has a handler for this.

I'll wrap the whole body of run() in mHandler.post(...) with a Runnable. That way the progress read, the timeout branch, and timer.cancel()/purge() all run together on the main thread. I'm not moving only the WebView calls, because the flag and the cancellation should stay in the same order as the progress check. This assumes mHandler is bound to the main looper, which I should confirm. A test should check that getProgress and the timeout handling run on the main thread, and that a page below 100 still counts as timed out.